The normalized-object classes, TransportInfoNormalizedObject among them, are full of casts that do nothing. The code casts the result of getMetaInfoForClass() to DataObjectMetaInfoImpl before calling getSectionMetaInfo, yet that method already returns DataObjectMetaInfoImpl. These casts clutter the code and trigger redundant-cast warnings. I want them gone across these classes with no change in behavior, so the code reads cleanly and the warnings stop.

In TransportInfoNormalizedObject, three places wrap getMetaInfoForClass() in a DataObjectMetaInfoImpl cast. These are the lazy creation of _AddtionalProperty with SECTION_INDEX_ADDTIONAL_PROPERTY, the outer createSectionImpl, and the createSectionImpl in the nested class. Each then calls getSectionMetaInfo. Both the outer class and the nested class declare public static DataObjectMetaInfoImpl getMetaInfoForClass(), and the calls resolve to those. The cast is therefore an identity conversion. Dropping it changes nothing at compile time or at runtime, and the setNotNull call before building the section stays as it is.

I could keep a cast in case the return type is ever widened. But the other generated classes in the same cleanup remove identical casts. LoadCurrencyTable, TestQueryPCDByStatus and the file around line 649 drop the DataObjectMetaInfoImpl cast. LoginStatusNormalizedObject drops its (int) casts and the (boolean) cast on booleanValue(). So I'm following the same pattern. The one thing to check is that the nested class's getMetaInfoForClass really shadows the outer one with the same return type, and it does. No new test is needed. The existing section-creation tests should still pass, and a clean compile with no redundant-cast warnings confirms the change.